The group logging helpers (logTraceGroup, logDebugGroup and their siblings) make every caller pass `this` as a first argument, even though the group tag and message already carry what matters. This adds noise at every call site. Callers should log by passing only the tag and message (plus a throwable where relevant).

In CheckGooglePlayAvailableInteractor, checkMarketAvailable calls logTraceGroup and logDebugGroup with `this`, the "Billing" group, and a message. The same pattern repeats across billing, advertising, captcha, notification and EDNA code. Once the helpers stop taking a receiver-like first argument, every call site has to drop `this`. Here that is two calls. Nothing else in the method changes: the MARKET_UNAVAILABLE test case still reports UNAVAILABLE synchronously and returns early.

I am changing the helper signatures themselves. Keeping an overload that ignores the owner would leave two ways to call them. One thing to watch is calls inside anonymous objects, such as SkuUpdater.Callback or ApiResponseCallback, where `this` meant the anonymous object and not the enclosing class, so dropping it removes that ambiguity too. The helpers' implementations still need a look to confirm nothing depended on the passed owner for formatting. This is a compile-level refactor, so a build over all callers is the main check, and existing tests on the MARKET_UNAVAILABLE path should still pass unchanged.